When a task is completed from the My Tasks screen, the list reloads from page 1, but the folder counts in the spinner stay stale. The user has to leave the screen to see the new numbers, and the My Work tab behind it is not told that anything changed. Completing a task should refresh the folder counts and the list while keeping the user on the folder they were viewing. Going back should then let the previous screen know the data changed.

Right now the success branch of the complete-task call resets currentPageNo to 0 and calls loadFirstPage, and only if no page request is in flight (the !loading guard). The folder spinner is built once from the dashboard response, so its counts never change after a task is completed. The simplest fix is to call getMyWorkDashBoardAPICall again. That rebuilds the spinner adapter from fresh counts and, per the comment I'm writing, reloads page 1 as well. It beats patching the counts in place or calling loadFirstPage on its own. I also set isUpdateUI to true so that back navigation returns RESULT_OK and the caller refreshes too.

The catch is the spinner selection. The matching loop compares folder names against data, the "folder" extra, so a reload would jump back to the folder the screen was opened with. I change it to prefer folderName, the current folder, and fall back to data only when folderName is null, as on the first load. With no match, position keeps its current value, which is 0 on the first load. The same fix is needed in the messages screen. A test should complete a task in a folder other than the opening one, then check that the counts update and that this folder stays selected. It should also check that back returns RESULT_OK. I should make sure the dashboard reload doesn't trigger a double page load through the spinner's selection listener.